The Konke device callbacks, including the TV infrared learn-status check, parse server JSON through an unclearly named helper on `httpClient`, with a type `w` and one-letter accessors. This is hard to read and maintain. They should parse the same fields with the standard Gson API, and behaviour should not change.

Right now `TvLearnStatusCallback.onSuccess` gets a root object from `owner.httpClient.a(response).n()`. It then goes down through `data` and `data` again with `a(...)` and `n()`, and reads `status` with `c()`. If the status is "learning", it sets `owner.retryCount` to 0 and calls `owner.pollLearnResult()`. The names `w`, `a`, `n`, `c` and `g` are unclear, and every Konke callback depends on them. I'll swap them for Gson: `JsonParser.parseString(...).getAsJsonObject()`, then `get(...)` with `getAsJsonObject`, `getAsString` or `getAsInt`. I'll do this in the sibling callbacks too: online status, power, power state, TV send, TV learn result, air order and air learn status. That removes the need for the helper on `httpClient` for parsing.

`parseString` is a static method that only exists in newer Gson releases, so I still need to check which Gson version the build uses. Non-object nodes or missing keys should still throw inside the existing try, so the failure path probably stays as it is. A test should feed a nested response whose status is "learning" and assert that `retryCount` is reset and polling continues. It should also check that any other status does not take that path.